The console and log output in the optimizer class is built in a cumbersome way: every progress, timing, error and result message chains buffer appends by hand before printing. The same pattern shows up in the tariff-model dialog when it labels its zone rows. This makes simple messages hard to read and tedious to change. The wish is for these messages to be written as plain, readable string expressions while printing exactly the same text as today. There is also a small redundant local alias in the distinct-phenotype helper that only adds noise and should go.

Today nearly every diagnostic print in this class is written as new StringBuffer(...).append(...).toString(). That covers the call-loading summary with anz_calls and the elapsed time2-time1, the tariff-model load timing, the calculation timing with counter, the per-provider block that prints offer_idee[k], prov[k][1] and prov[k][0], the calculated-cost line, the error messages in the catch blocks that append the exception e, and the matrix dump that wraps each pr[k][j] in colons. None of it is functionally wrong. It is noise: each message is a single expression that the compiler would turn into a builder chain anyway, so the explicit StringBuffer buys nothing and makes the text hard to scan. I'll rewrite each one as ordinary string concatenation.

The part that needs care is arithmetic inside concatenation. An expression like "Benoetigte Zeit(ms): "+time2-time1 would not mean the subtraction. It is parsed as string plus time2, minus time1, which does not compile. So every elapsed-time term goes in parentheses as (time2-time1). That keeps it numeric, which matches what append(long) did. Appending e becomes string + e, which calls toString() on the exception just as append(Object) did, so the error text stays the same. The embedded "\n" pieces stay exactly where they are, so the blank-line layout after timings and after each Tarifmodell line is unchanged. The calculation line keeps its "\n" followed by "anz: ". I could fold those two literals into one, but leaving them split makes it easy to check against the old chain. The two loading catch blocks still go on to throw IllegalStateException with their current messages, and I won't touch that.

In getDistinctPhenotype the parameter v is only copied into a local help, which is then used throughout. I'll rename the parameter to help and drop the alias. Callers pass the argument positionally, so a parameter rename does not affect them, and the method body reads help as before. I should confirm that v is not used anywhere else further down in that method, in case a stray reference would break the build.

The same pattern appears in the JModell dialog, where tableData[count][hour] for hour 0 is set to a StringBuffer-built "Zone 0" plus count. I'll convert that too for consistency. It stores a String either way, and count is an int, so the result is identical. It's probably worth grepping the project for other new StringBuffer(...).toString() one-liners. I'd only convert true one-shot expressions, not buffers that are built up in loops, where an explicit builder is the right choice.

Behavior shouldn't change, so a test should capture stdout around the load, calculate and result paths and compare it with the current text. The points to pin down are that the elapsed time comes out as a number and not as two numbers run together, that the newline positions are preserved, that error lines still end with the exception's toString() output, and that the zone labels read "Zone 00" through "Zone 04".